Pull Members Up reports false conflicts in two common cases. When a method uses a non-private member that the target class already declares or inherits, the refactoring warns that the member will not be accessible in the target class. For example, pulling Kid::tag(), which reads $this->label, into Base, which declares the protected $label, triggers this warning. Pulling a method into an interface also flags the class's own fields, even private ones, though only the signature moves and the body stays in the class. Both cases should pull up cleanly without warnings.

For each member a pulled-up method references, the conflict message method currently returns null in only one case: the reference is qualified by the source class's name and the member is not private. A "parent" reference gets a "may not be accessible" message, and every other case gets "will not be accessible". That check looks only at how the reference is spelled, not at where the member lives. So $this->label declared in Base is flagged when tag() moves into Base, even though Base declares it. Separately, checkForConflicts calls checkInternalReferences on every Method, including when the target is an interface, where only the declaration moves.

For the first case, I want to ask the hierarchy directly: if the member's containing class is the target or one of its ancestors, and the member is not private, it stays reachable. PhpClassHierarchyUtils.isSuperClass gives me this. I need to confirm that the two boolean flags I pass make it count the target class itself and not just strict ancestors. The message method doesn't receive the target class, so I store it in a field at the start of checkForConflicts, before any member is checked. This only works if the message method is reached through checkForConflicts; I should verify it has no other callers. Private members still produce a conflict, as before. For the interface case, I skip checkInternalReferences when targetClass.isInterface(). checkModifiers still runs, and the Field branch with its constant-clash check is unchanged.

A test should pin down both scenarios with exact output. Pulling Kid::tag() up yields Base with $label and tag(), and Kid left empty. Pulling K::get() into interface I yields a public function get(); in I, while K keeps its private $x and the full get() body.